The card OTP validation screen calls theming and payment helpers by names that don't match what the shared utility classes appear to provide. It asks UIConstants for a loader color, a loader image and a button color, and it calls a payment-intent builder and a card OTP request on PaymentUtils and PaymentAPIs. The other payment screens use different accessor names for the same things, so this screen is probably the one out of step. It should use the same helpers as those screens, so that it builds and looks the same as the rest of the payment flow.

Right now the screen styles its loader with UIConstants.getLoaderColor() and getLoaderImage(). When the OTP field first gets text, it tints the confirm button with UIConstants.getButtonColor(). For bank redirection it builds the intent with PaymentUtils.createPaymentIntent. For the direct-bank form it calls PaymentAPIs.sendCardOtpRequest. None of these names match what the sibling screens use. The PayTm, PayPal and LazyPay activities all style their loader with UIConstants.getButtonTextColor() as the outer color and getLoaderDrawable() as the image. Those accessors are most likely the real ones, and the names here probably point at nothing, or at leftovers from an older set of theme helpers.

I'll change each call to the accessor the other screens already use instead of adding aliases to UIConstants or PaymentAPIs. Aliases would keep two vocabularies for the same theme values, and the PayTm and PayPal screens are being moved off ThemeResources onto UIConstants at the same time. For the button tint I'll use getButtonColorFilled(), because it is passed to ContextCompat.getColorStateList. It has to resolve to a color resource, not a drawable like getBackgroundDrawableFilled(). I still need to confirm that. For the network and intent calls I'll use PaymentUtils.createPaytmIntent and PaymentAPIs.requestPaytmDirectBank with the same arguments. I still need to check that their parameter lists and the response handling behind them match what this screen passes and expects.

The rest of the screen's behavior stays as it is. The confirm button still starts with R.color.disable_button and goes back to it when the field is emptied. The redirection intent still carries REQUEST_CODE_KEY 6003 and forwards its result. The OTP is still sent only when actionType is "submit".

A test should check several things. The loader's outer color matches the button text color, the same as on the other payment screens. The confirm button switches from the disabled tint to the filled color on the first character and back again when the field is cleared. The redirection path starts the payment screen with request code 6003. The direct-bank path sends the request type, the txn token and, on submit, the entered OTP.